The monitor object in RtspTalkSender that guards socket writes and the audio queue is named lock2. The name says nothing about its role, and readers have to trace every use to learn what it protects. It should have a name that states its purpose, so the concurrency between the send loop, the stop command and incoming audio callbacks is easier to follow and keep correct.

At present, RtspTalkSender synchronizes on a field named lock2 in three places. One is the block that writes the SET_PARAMETER stopspeak request and its body to the socket. Another is the loop body that, while talking, polls audioQueue and sends the data. The third is onAudioData, which appends incoming buffers to audioQueue. So the one monitor serializes socket output and queue access. The "2" suggests a second lock in a hierarchy, possibly next to a lock in RtspAudioClient, but its meaning is unclear. I'm renaming it to sendLock because its job is coordinating sends and queue handoff. I'm not splitting it into separate queue and socket locks, because that would change the locking behaviour, and this is meant as a pure rename.

Behaviour stays the same. It is the same object, created the same way, and used in the same three synchronized blocks. Because the field is protected, subclasses or same-package classes may reference lock2, so I still need to search the project and update any such uses, or the build breaks. No new test is needed beyond compiling and running the existing talk send/stop flow.